The person tab's entry into the message center, and the discovery home's group "More" links, still show English labels while the rest of the app's visible text is Chinese. They should read "消息" and "更多" so the interface reads consistently to Chinese users. The tests need to expect the new text.

The message-center tests in SocialJobsTest open MainTabActivity, get PersonFragment through tab(main, R.id.person_tab, PersonFragment.class), and click the item whose text is "Messages". The click then has to start MyMessageActivity, since the test builds that activity from shadowOf(main).getNextStartedActivity(). Once the person tab label is localized to "消息", the literal "Messages" no longer matches anything, so both tests have to look up the Chinese text. DiscoveryJobsTest has the same problem with its " | More | " separators, which become " | 更多 | ".

I could resolve the label with main.getString(...), as the discovery test already does for the group names. I'm keeping a literal instead, because the test is meant to pin down the exact text the user sees. It should also catch a regression back to English. The rest of each test stays as it is: the message-list assertions, and the system_message_btn click in the paging test over 25 messages.